Several Robolectric UI tests, WelfareWallpaperTest among them, each register data-binding mappings by hand before every test with MineBindings.register(). The stopgap should go: tests should get their bindings the way the app does, with no per-test setup, so pending tests can finally move into the compiled suite.

Today WelfareWallpaperTest, like WebAboutNewsTest and MineFragmentTest, has an @Before method that calls MineBindings.register(). That probably puts hand-picked layout-to-binding entries in place because the app's data-binding mapper did not compile. The pending test files say as much: MineFragment and MainFragment sat behind a cycle through LoginActivity, MainActivity, CityActivity and SearchCityActivity, together with the mapper. Once that cycle comes off the exclude list, the generated mapper should resolve every layout by itself. The manual registry would then duplicate it, and it could go stale with entries like fragment_mine_0.

I plan to drop the @Before hook and its now-unused org.junit.Before import from each test, not keep the helper as a harmless no-op. Keeping it would hide whether the real mapper really covers these layouts. Whether MineBindings itself should be deleted still needs a look. WelfareWallpaperTest should keep passing its existing assertions without any binding setup. That confirms the welfare and wallpaper layouts inflate through the generated mapper.